After-sale order types and statuses are compared against bare numbers such as 3, 4 and 5 across several activities, including the logistics screen. Readers cannot tell what each number means, and the same meaning is hard to keep in step between screens. These checks should read by meaning while behaving exactly as they do now.

In LogisticInfoActivity, two checks use magic numbers. One returns early from filling the back-shipment section when mOrderDetail.getType() is 3. The other hides the edit menu item in the menu-prepare callback when getStatus() is 4. Other activities do the same with 1 through 5. The comment "type 3" says nothing about what type 3 is, and a single wrong value in one screen could not be caught by eye. I'm putting named constants on AfterSaleViewModel, because the screens already share it as their after-sale model. I'm not adding per-activity constants or an enum, since getType() and getStatus() return plain ints and that would need changes to the model.

Here, type 3 becomes TYPE_AFTER_SALES_EXTENDED_RETURN and status 4 becomes STATUS_AFTER_SALES_COMPLETE. AfterSaleServiceActivity, ServiceProgressActivity, ExtendedWarrantyCardActivity and AfterSaleActivity get the same treatment. The main risk is mapping a number to the wrong constant. A test should confirm that each constant equals the literal it replaces, so that type 3 still skips the back-shipment section and status 4 still hides edit.